The morph ability classes are full of explicit casts on registry lookups. Sound entries get cast to SoundEvent and particle entries to SimpleParticleType or ParticleOptions, and there are similar casts for effects and entity types. Each class also imports types that exist only to support those casts. This noise makes the sacrifice code in GloomothSacrifice, and its siblings, harder to read and review. I want these classes tidied so each registry value is passed directly where it is used, with the unused imports gone. Gameplay must not change at all.

In GloomothSacrifice, the explosion particles are spawned through level.m_8767_ with ACParticleRegistry.UNDERZEALOT_EXPLOSION.get() cast to SimpleParticleType. The transformation sounds go through m_6263_ with ACSoundRegistry.FORSAKEN_SPAWN, WATCHER_SPAWN and UNDERZEALOT_TRANSFORMATION, each cast to SoundEvent, including both arms of the FORSAKEN/WATCHER ternary. These casts add nothing if the registry objects are already typed generically, since get() then returns the right type. That is probably the case, but I still need to check the registry declarations. If they are raw or wildcard-typed, dropping the casts will not compile, so the compiler is the real check here.

I am removing the casts instead of, say, wrapping lookups in typed helper methods. Helpers would add indirection for no benefit when the declared generics already carry the type. Once the casts go, the SimpleParticleType and SoundEvent imports in this file are unused and should go too. SoundSource stays because it is still passed. The same cleanup applies across the sibling ability classes for the same reason: GammaroachAbilities, GingerbreadManAbilities, GumbeeperAbilities, FerrouslimeAbilities and TeletorAbilities. That covers the ParticleOptions, MobEffect and raw EntityType casts, and a redundant int cast on a reflective getInt.

The ternary is the one spot to watch. Without casts, both branches have to share the SoundEvent type for overload resolution of m_6263_ to stay the same. Behaviour should be identical: the same particle count range, the same positions, and the same volume and pitch of BOOM_VOLUME and 1.0f. There is no new logic to test. A clean compile plus a quick in-game sacrifice, checking that the explosion particles and both sounds still play for each outcome, is enough.